On content pages, the shopping-list quantity control is switched off: the handler is commented out as a temporary measure. Tapping it should put the article on the shopping list again, with a confirmation message. Adding the first unit and removing the last should still be tracked in analytics, as cart events are.

The content page reference, which handles quantity updates, calls Analytics.cartEventFor and Analytics.trackCartEvent. The Analytics object has neither of them, so wiring the list control back into ContentPageFragment would not compile. Analytics today only has trackEvent, trackScreen and track. I am adding the two functions there. I am not building the event names at the call site, because cart and list quantity changes should share one rule. cartEventFor maps an Increase from 0 to "add_to_cart". It maps a Delete, or a Decrease from 1, to "remove_from_cart". Every other change returns null, which means no tracking, and the list update still runs. trackCartEvent folds event, screen, source, sku and name into one colon-joined label under the given category.

In the same change, VoucherViewModel needs a ShoppingListRepository from the DI component so the handler can apply the item change. Tests should pin each branch of cartEventFor: Increase at 0, Increase at 1, Decrease at 1, Decrease at 2, Delete at any quantity. The Robolectric test should check that "listQuantity+" leaves item 1001 on the list with quantity 1.